The error-retry item in the audio browse tree no longer builds. The news item it creates only sets type, id, title and referenceKeys, and that constructor no longer fits the current news data class. The tappable "發生錯誤，請點擊重試" entry must compile and keep showing so users can retry.

In BrowseTree, the error path builds a news object with type = 1, errorId, the retry title and an empty referenceKeys list, then turns it into a MediaDescriptionCompat with isError = true. The news model it builds probably no longer accepts that call. Other files are being moved to renamed bean properties like isAdult, isVideo and isFirstVideoAdult, and this call site has to follow the current constructor as well. I will pass every field the constructor now wants: shortTitle, image, isVideo, isAdult, date, dmpLabel, reactionList, topComment, newsStyle, position and the audio sources and ad title. Each gets a neutral value, meaning empty strings, false, 0 or 0L, an empty list, or null.

I am not reaching for a secondary constructor or a special error factory. The entry is a one-off placeholder, and explicit blanks keep the mapping obvious. I still need to check how toMediaDescriptionCompat treats empty image and audio URLs, so the item does not try to load or play them. A test should check that the error item keeps its id and title, carries the isError flag, and shows no icon or playable source.